On the login screen, the form never comes back after it has been disabled. Username and password fields stay greyed out, the switch group stays unclickable, and enabling the form actually hides the switches. Enabling the form should restore full interaction so users can retry logging in.

Right now setFormEnabled ignores its argument for most controls. usernameInput and passwordInput are always set disabled, switchGroup is always made unclickable, and every child of switchGroup is always disabled. Only forgetText respects the flag. Worse, the visibility branch is inverted: when enabled is true the switch group is set to INVISIBLE, and when false its visibility is never touched. So after a failed login or any cycle of disable then enable, the user is locked out of the form and loses the switches entirely.

I'll drive every control from the flag: the inputs, forgetText, switchGroup's clickability and each child's enabled state all take enabled. Visibility becomes a two-way choice, VISIBLE when enabled and INVISIBLE otherwise. Hiding it on disable seems reasonable, so I choose that rather than leaving it visible. The try/catch stays as it is. A test should call setFormEnabled(false) then setFormEnabled(true) and check that the inputs are enabled, switchGroup is clickable and visible, and all its children are enabled again.